The album tests' Javadoc points at things that mean nothing to someone reading the code: the class comment cites "issue 11", and the test comments start with "Ph1", "Ph2" and "Ph3" plus qualifiers like "paging", "avatar" or "on a person's page". These refer to planning notes outside the codebase, so a reader has no way to look them up. The comments should describe in plain words what each test checks, and stand on their own without those labels. No test behaviour should change. This is a documentation cleanup so the tests read as specifications.

PhotoTest covers the album: the photos tab on the Me tab and on a person's page, adding photos from the camera or gallery, and the viewer. Its Javadoc currently leans on external shorthand. The class comment says "The album (issue 11)". The test comments are prefixed with codes: "Ph2:" on addsPhotosFromCameraAndGalleryToOwnAlbum, "Ph3:" on viewerSwipesZoomsAndDeletesOwnPhoto, "Ph1 on a person's page:" on personsAlbumIsReadOnly, "Ph3 avatar:" on avatarOpensInViewerAndTapCloses, and "Ph1 paging:" on albumPagesBy15. Those codes probably came from a planning list. Anyone reading the tests later can't resolve them, and they go stale as soon as that list changes.

My fix is to drop the references and keep the descriptive text, since each comment already explains its test. Where a prefix carried meaning, I fold it back into the sentence instead of losing it. "Ph1 on a person's page" becomes "On a person's page: no "+" cell…". "Ph3 avatar" becomes "The Me tab's avatar opens the viewer…". For the paging test, the sentence "The album loads 15 photos a page…" already covers what "paging" said, together with the method name albumPagesBy15. Swapping the codes for a different numbering scheme would only recreate the same problem, and plain prose already says everything. "A tap opens the viewer…" gets a capital letter once its prefix is gone.

I only touch comments: no assertions, helpers or test bodies. Other files are part of the same cleanup and probably carry the same kind of "issue N" or phase tags. Those need their own look, with the same rule of rewording rather than deleting wherever a tag added context. No new test is needed. The existing tests should compile and pass unchanged, because only Javadoc text differs.